When a watch sync finishes, its refresh thread ends but stays registered on the event bus. Its watchdog executor is probably also left running, so each sync can leave a dead link subscribed and a live watchdog thread behind. An ended link should leave the event bus, and its watchdog should shut down. Otherwise dead threads pile up across syncs and later events still reach them. Tests should catch any regression of this.

In `BluetoothRefreshThread`, the end-of-link paths call `EventBus.getDefault().isRegistered(this)` and `unregister(this)`. Those calls sit inside inner or anonymous classes, so `this` is probably the inner object, not the thread. That object was never registered, so the check is false and the thread never unregisters. I will qualify each site as `BluetoothRefreshThread.this`. That fixes the real subscriber without changing when the unregister happens. Whether `mKillerExecutor` is shut down on every end path, or needs its own shutdown call, still needs a look. The new test asserts that it ends up terminated.

For the sync test, I collect links from the bus with the `linksOnTheBus()` helper. The helper reads `typesBySubscriber` reflectively and keeps only threads whose context belongs to this test's app, because earlier tests' apps may leave theirs on the bus. Once the fix works, a link drops off the bus as soon as it ends. So I add links to a set on every poll instead of taking one snapshot. The wait ends when the battery text is non-empty, the set is non-empty and no collected thread is alive, with a 60000 ms limit. Then, for each link, I read `mKillerExecutor` reflectively and wait up to 5000 ms for `isTerminated`. The event test also checks that the ended link leaves the bus, which is the unregister fix itself.